Sharing a finished collage from the new collage screen does not work. When the share screen is opened with status "3", it has no branch for that status, so it never picks up the image just saved by the collage editor. Users should be able to share or preview that collage the same way they can for the other creation types. A test should cover this.

Share_Activity reads the "status" extra and chooses a filePath. Status "2" takes the path from collage_createFile.file2. Statuses "5" and "6" build a path from collage_createFile.file2's parent directory and a saved file name. Status "3" matches none of these branches, so filePath is never set from the new collage editor's output. CollageActivity already keeps its saved image location in a static filePath, so the simplest fix is a "3" branch that reads CollageActivity.filePath directly. I prefer this to building the path from collage_createFile.file2's parent. The new editor probably writes somewhere else, and guessing a folder and name would drift out of sync. One edge case: if CollageActivity.filePath is still null because nothing was saved, filePath ends up null, and the code that uses it later still needs a look.

In PickerShareTest I add a case before the existing ones. It writes a purple PNG to collage.png in external storage, points CollageActivity.filePath at it, and checks that status "3" shares that colour. A distinct colour proves the right file was picked and not one left over from the other statuses.